Many view lookups across the app force non-null with `!!` on `findViewById` results, and one frame lookup in the comments sheet is cast to a nullable type. This adds noise and probably compiler warnings, and it handles the same kind of lookup inconsistently. The lookups should read plainly and still fail fast if a required view is missing from its layout.

Right now `CommentsBottomSheetFragment` gets `comment_et`, `submitComment` and `contents_rv` with `findViewById` followed by `!!`, and casts `adFrame` to `FrameLayout?`. The adapters use the same `!!` pattern in their view holders, and the other sheets use it in their lookups. These views are all required by their layouts, so the assertions say nothing useful. I'll drop the `!!` everywhere and cast `adFrame` to a non-null `FrameLayout`, so a missing frame fails at the cast instead of being carried along as nullable. I'm leaving the existing `as TextView?` lookups in this fragment alone.

The edge case is where the null check happens. Where the target has an explicit non-null type, such as the view holder properties and probably `comment_et` and `submitComment`, Kotlin still checks the platform value on assignment, so nothing changes there. Inferred declarations like `contentsRecyclerView`, `okButton` and `labelTextView` now keep a platform type, so a null would surface at first use rather than at lookup. Any `adFrame?.` calls further down the fragment need a look, since they become redundant. Inflating each layout in a test should confirm every lookup still resolves.